The view binding classes, such as FailedStateBinding, look up their child views through an unclear helper, `g1.a_2.a`. We want every binding to use the standard AndroidX view-binding lookup, so the code is readable and depends on a supported library.

FailedStateBinding's bind method imports `g1.a_2` and calls `a_2.a(rootView, id)` to find `messageTextView` and `retryImageView`. It casts each result and breaks out of the `missingId` block when a view is null, so the missing resource can be reported. The helper's name says nothing about what it does, and it is probably an internal copy of the AndroidX lookup. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That keeps the lookup order, casts and null checks the same.

Some sibling bindings use the fully qualified name instead of an import, and several still refer to `R.ViewIds` where `R.id` belongs. Those need the same treatment. The project then needs the viewbinding artifact as a dependency, which still needs checking. A test should inflate the layout, with and without each required id, and confirm that bind succeeds or throws, naming the missing view.